The Work-tab class management tests cover creating and renaming classes, assigning teachers and parent activity. They do not cover promoting a class, and they do not check that a teacher can open the parent-activity page for their own class. These are two flows users depend on. Promotion should let a manager pick a class, give it a new name and confirm, after which the class list shows the new name. A teacher should be able to open their class, go through to its parent-activity statistics, and see a student total and a weekly rate rendered in the expected formats.

Today ClassManageTest walks a manager through the class board: creating a class, renaming it and toggling teachers. Its `row` helper looks for a child of `classes_view` whose `class_manage_tv_item` label matches a name. The promote screen probably lists classes in the same `classes_view` container, but its rows use other label views: `class_manage_select_item_name` in the selection step and `class_promote_label` in the rename step. The helper cannot find those rows. So I overload `row` to take the label id, and keep the old two-argument form delegating with `class_manage_tv_item` so existing callers stay unchanged. A second near-identical loop would be the other option, but overloading keeps a single traversal.

The promotion flow goes on the end of the existing manager test, because that test already has the board open and the teacher state set up. The steps: open `manage_promote_class`, wait for "苹果" to appear, select it, press `title_right_bar` to move on, set the row's `class_promote_edit` to "香蕉", and press `promote_confirm_button`. The test then asserts that the activity finishes and that reopening `master_manage_class` lists "香蕉". Checking the persisted name, not just the finish, is what proves the promotion took effect. The short `follow(300)` after advancing gives the edit rows time to render. I should confirm that the tap on `title_right_bar` really switches the same activity into edit mode rather than starting a new one.

For the teacher, I add a separate test that logs in as 13900000010. It opens "中一班" from the class list, picks the first sheet option, and takes the first row of `class_list`. From that row it taps `rl_view_active` and expects a ViewClassActivity. The assertions check formats rather than exact values, so the test does not depend on seeded activity counts. `total_student` must match a parenthesised integer, and `week_rate` must match an integer followed by a percentage with two decimals in parentheses. This confirms the stats actually load and are formatted, without hard-coding data.

Alongside this, SchoolTest switches the account used in `masterEditsSchoolWebsiteAndChatPolicy` to 13900000012/admin123 and changes the header comment from the head to the admin. Its method name still says master. I should check that the seeded fixtures contain that account and give it school-editing rights.